The switch-account password screen is hard to follow and no longer fits the rest of the app. Its buttons are wired through generic listeners picked by bare integer codes, and its dialog type, bundle helper and login fragment have unclear names. The toolbar helper's class and setup method are also being renamed across every screen. This screen must keep working after that rename. Tapping the login button should verify the password, and "forgot password" should open the password-reset page, tagged as coming from the login screen. A reader should see both actions where they are wired up.

Today the activity sets up its toolbar through an injected `ToolBarHelper` and calls `setupToolBar(appBarRootView, true, false)`. It wires the login button with `new DelegateClickListener(this, 27)` and the forgot-password text with `new ActionClickListener(this, 23)`. Neither listener shows what it does. The meaning sits behind an integer code somewhere else. The worker check casts the fragment it finds by tag to a type called `l_2`, builds its arguments with `BundleHelper.of`, and shows an `AuthenticateDialogFragment`. The names `l_2` and the numeric codes are unclear. I want the screen readable from its own source.

The toolbar helper is being renamed to `ToolbarHelper` with a single `setupToolbar` method, and all its callers move together. The other activities move to that pattern as well. Some of them used a `setup(...)` variant before, and they now call `setupToolbar(...)` with the same `true, false` flags. So this screen has to change its import, its injected field type and its call. Otherwise it stops compiling once the old class is gone. I keep the field name `mToolBarHelper` as the other screens do, which keeps the rename small.

For the click handlers I use lambdas instead of another dispatcher class. The login button calls `verifyPassword(this)` directly. Inside a lambda, `this` is still the activity, unlike in an anonymous inner class, so the static-style helper gets the right argument. The forgot-password link calls `LinkOpener.openUrlFrom` with the password-edit page URI and `MixiAnalyticFrom.LOGIN_SCREEN`. The destination and the analytics source then sit where the link is wired. I still need to check that this matches what code 23 did before. That means the same page and an analytics source of login screen, not some other origin. I also need to check that `LinkOpener` and `MixiAnalyticFrom` exist with that signature and value.

In the worker path, I cast the tag lookup to the androidx `DialogFragment`, since all the code needs is a null check. A null result still casts fine, so the "only one worker dialog at a time" guard keeps working. The arguments come from `ComponentFactory.bundleOf` with the same `accountId` and `password` keys, and `initialize_account` stays `false`. The fragment becomes `AccountLoginFragment`, shown under the same long tag. I should confirm that `AccountLoginFragment` is a `DialogFragment`, since `show(fragmentManager, tag)` depends on that. I should also confirm it reads the same three argument keys. The import of `android.net.Uri` is needed for the link.

A test should pin down four things. Tapping login when no worker is present shows exactly one fragment under the worker tag, with arguments `accountId`, `password` and `initialize_account` false. A second tap while that fragment exists adds nothing. Tapping forgot-password opens the password-reset link with the login-screen analytics source. The toolbar helper receives the toolbar with `true, false`. The build itself also checks the rename, since no file may still reference the old helper name or `setup`.